The video player's dependency-injection providers name ExoPlayer types with short, unclear identifiers such as `e_2`. That makes the wiring hard to read and easy to get wrong. The cache data sink provider should declare its real library type by its descriptive name, with behaviour unchanged.

`CacheDataSourceFactoryProvider` is a Koin definition function. It builds its result with `createCacheDataSinkFactory`, taking the cache from the scope. Its declared return type is `e_2`, imported from `upstream.g0`, and nothing in that name says what it is. The helper's name tells me the value is a cache data sink factory. So I will declare the import and both type positions as `CacheDataSinkFactory` from `upstream.cache`. The object keeps its name, even though it says "source" while returning a sink factory. Renaming it would mean touching every place that registers it, and that is a separate cleanup.

Koin resolves by declared type, so every type in this change has to agree. The `single<...>` registration in `videoPlayerModule` must name the same type. The same applies to neighbours being converted alongside, such as `CacheEvictor`, `ExoPlayer` and `RenderersFactory`. I still need to check that `createCacheDataSinkFactory` really returns `CacheDataSinkFactory`, and that every consumer asks for that type. A test should start the module and resolve the sink factory, so any mismatch shows up as a resolution failure rather than at playback.